Backup and restore fail quietly and can lose data. If the restore for manuals or images is confirmed and no backup file exists, the existing rows are already wiped before the app finds there is nothing to import. Backup has the opposite problem: when a file cannot be written, it still reports "Your data has been exported." Restore should leave the current data alone and report failure when it cannot read the backup. Backup should say it failed when it cannot write.

Today the manual restore's YES handler deletes everything in the Manuals table first. Only after that does it try to read files.txt from the backup folder under the "thumbpath" preference. If that read throws, the catch does nothing, so the user is left with an empty table and no message. The existing test even asserts zero rows in Manuals and jpg_images after restoring without a backup, which captures that behaviour. The image restore probably does the same clear-first step and still needs a look. My fix is to drop the up-front delete and only clear the table once the backup has actually been read, and to show "Unable to import data." in the read's catch. Simply adding a toast and keeping the delete would still lose the data. On export, each of the three write blocks swallows its IOException and the code falls through to the success toast. I'll have each catch show "Unable to export data." and return, and I'll update the comment about IOException to match.

The renamed test snapshots Manuals and jpg_images by their columns before the app starts and compares them again after the restores. It checks for the import-failure toast after the manual restore and again after the image restore, since a later toast would overwrite an earlier one. A new test points "thumbpath" at a plain file so no backup folder can be created under it, presses backup, and expects the export-failure toast.